The locale helpers use the misspelling "Local" where "Locale" is meant: SPUtil's getter, setter and field for the remembered system locale, and LocalManageUtil's attachBaseContext helper. The names are confusing and easy to mistype. They should read "Locale" everywhere, with no change in behaviour.

SPUtil holds the system locale captured at startup in memory only, in a field that starts as Locale.ENGLISH and is exposed through getSystemCurrentLocal and setSystemCurrentLocal. MyApplication.onCreate stores the configuration's locale through the setter. LocalManageUtil falls back to the getter in its default language case, and its setLocal builds the configuration context that BaseActivity passes to attachBaseContext. Nothing is broken. The names just say "Local" where they mean "Locale".

I rename the field, both accessors and setLocal to use "Locale", keeping their signatures and bodies as they are, and update the three call sites in MyApplication, LocalManageUtil and BaseActivity. I leave the class name LocalManageUtil alone because renaming it would touch far more files. I still need to search the project for any other callers of the old names, since the compiler will flag them. Behaviour should stay the same: the English default, the fallback path and the locale override in attachBaseContext.